The cart's weighed-product checks and quantity scaling go through helpers named o_2.J, o_2.Q, o_2.x and o_2.F, which sit in the androidx.activity package. The names say nothing about what they do, so every reader of order, refund and pricing code has to look them up. The unit-type test and the count conversion should read plainly at each call site, with behaviour unchanged.

In TableOrderProductPO the count logic branches on o_2.J(getUnitType()). When it passes, the code resolves a multiple from the sale unit through CommodityUnitResolver, falling back to 1000000, and turns saleCount and refundCount into longs with o_2.Q(multiple, value.toPlainString()). Otherwise it calls longValue(), which drops any fraction. The J check also appears in ResponseGoodsVO, RefundGoodsAdapter, MultiCallbackHandler and MaterialAttachEmitter. MultiActionHandler also uses o_2.x for the unit scale and o_2.F for the amount. The logic is correct. The problem is that these opaque names live in an unrelated androidx package, and the comment here has to spell out what J and Q mean. I move the calls to cart.UnitConverter under isWeightUnit, scaleByQuantity, getUnitScale and computeAmount, and reword the comment to match.

I keep the signatures and semantics exactly as they are. The scale comes first and the decimal string second, and the same 1000000 fallback is kept, so no caller changes its arguments. I am not wrapping or reordering anything else. The null-safety difference stays as it is: this class still needs non-null counts, while ResponseGoodsVO guards against null. This file keeps its o_2 import, and other uses of o_2 in it probably still need a look. Every other J, Q, x and F call site in the project has to move too. A test should check that isWeightUnit agrees with the old J across unit types. It should also check that scaleByQuantity returns the same longs as Q for decimal strings such as 2.5 at the fallback multiple and at a resolved one.